The snackbar helper passes a bare 0 as the duration to Snackbar.make, and its doc comment has to explain that 0 means a long display. Readers should be able to see the display length from the code itself, without that note, and with no change in behavior.

Right now showSnackbar builds the snackbar with Snackbar.make(view, "", 0). It then inflates a custom MaterialTextView from R.layout.toast_view_snack_bar, with no parent, and sets the message on it. The literal 0 means nothing on its own, so the KDoc has to say "Duration 0 equals Snackbar.LENGTH_LONG". I'll pass Snackbar.LENGTH_LONG directly. The value stays the same, so how long the snackbar shows does not change, and the comment can be cut back to the note that the caller must call show(). I'd rather name the constant than keep the number and its explanation, because a comment like that can fall out of date while the code cannot.

Nothing else in this function needs to change. The same kind of cleanup is going on elsewhere, where setResult(-1) becomes Activity.RESULT_OK. There is no new behavior here, so it needs no new test; the existing checks on the snackbar's duration should still pass.